The key handling and menu drawing in the game canvas compare game actions against bare numbers (1, 2, 5, 6, 8) and pass a bare 20 as the drawing anchor. A comment has to explain what each number means, and a wrong digit would be hard to spot. I want these checks written so that the direction, fire and anchor meanings can be read straight from the code. Menus, prompts and the menu label positions must behave and look exactly as they do now. Only readability and maintainability should change.

The input handler switches on `screen` and tests `gameAction` against literals. A comment maps 1 to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN and 8 to FIRE. Screen 0 moves `menuSelection` with 2 and 5, and screens 1, 7, 8, 10, 11 and 20 move their cursors or flags with 1 and 6. Most screens confirm with 8, and several also accept key code -6. The main-menu label drawing passes anchor 20, which a trailing comment explains is TOP | LEFT. Nothing is broken. The meaning simply sits in comments rather than in the code, so every reader has to cross-check them.

The class extends FullCanvas, so the Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE are inherited and can be used unqualified in the handler. Their standard values are the ones the existing comment lists, so swapping each literal for the named constant keeps every comparison the same. Once the names are in place the mapping comment adds nothing, and I drop it. The soft-key codes -6 and -7 have no portable named constant, so I leave them as literals and keep the short comment saying they are the left and right soft keys. That comment still earns its place.

The anchor needs care. Graphics.LEFT and Canvas.LEFT are different constants with different values: 4 as an anchor flag and 2 as a game action. Inside this class an unqualified LEFT resolves to the game action. So in the drawRegion calls I write Graphics.TOP | Graphics.LEFT in full, which gives 16 | 4 = 20, the same value as before. I change all seven drawRegion calls in the menu-label block, including both branches of the sound-state case for selection 3. The note that strips are out of selection order stays. The "Anchor 20 is TOP | LEFT" clause goes, since the code now says it.

I considered defining private constants in the class. The inherited names are already the canonical vocabulary for this API, though, and a second set of names would just be another mapping to keep in sync. I still need to check that GameCanvas, or anything it imports statically, declares no field called UP, DOWN, LEFT, RIGHT or FIRE. Such a field would shadow the inherited one and quietly change what the comparisons mean. The unqualified names have to resolve to Canvas. The code that computes `gameAction` probably already calls getGameAction, but I should confirm that. If it used some custom numbering that only happens to match, naming it after the Canvas constants would be misleading.

Behaviour has to come out identical. LEFT and RIGHT in the screen 0 wraparound logic, the sound-frame fix-up when `menuSelection` is 3, UP and DOWN in the shop list bounded by `unlockedShop`, the pause menu indices, the sound prompt, the help scroll, the overwrite confirmation and the exit prompt should each fire on the same inputs as before. The exit screen's combined condition, -7 or FIRE with `exitChoice` equal to 1, keeps its structure. Only the constant changes.

A test should send each of the five game actions, plus the -6 and -7 soft keys, to every screen. It should then check that `screen`, `menuSelection`, `shopIndex`, `menuIndex`, `helpScroll`, `confirmYes` and `exitChoice` end up as they did before. For drawing, a check that the menu label still lands top-left-anchored at the same coordinates for each selection, and for both sound states at selection 3, would catch any mix-up between the Graphics and Canvas LEFT.